The shared application-context helper in androidx.work.impl.model is reached through terse, unclear calls such as f_2.r(), so it is hard to see what callers get. Call sites like AdTracker should read plainly as "the application", and behaviour must stay the same.

Right now AdTracker imports f_2 and calls f_2.r() twice. One call opens the bundled "default_adm" asset, which is parsed into the slot list. The other passes a context to AppsFlyerLib.logEvent for "ad_impression_revenue". Judging from the other call sites, where f_2.r() is assigned to a ShortCutApplication, r() probably returns the application instance. The name says nothing about that. Across the codebase the helpers on f_2 are being given meaningful names. Java callers keep the static form, for example getApp(). Kotlin callers get a top-level `app` property that they import directly.

In this file I switch the import to androidx.work.impl.model.app and use `app` in both places. The asset open, the parsing and the revenue event itself do not change. The import goes to the top of the import list, matching the other Kotlin files. I still need to check that `app` resolves to the same instance that r() returned, and that nothing else in this file uses f_2. A build plus a check that default slots still load from "default_adm" and that revenue events still fire is enough to pin this down.